The home screen's store handling still reads the store identifier under its old name, `storeId`, while the store model now probably exposes it as `id`. Home should use the current identifier consistently so it builds and behaves as before. This covers analytics, dark-store opening, selection callbacks and list keys.

In `HomeViewModel`, the click analytics put `store.storeId` into the "Restaurant ID" param, next to "Restaurant Sorting" (index + 1) and "List ID". `openDarkStore` also passes `store.storeId` as its first argument to `darkStoreInteractor.openDarkStore`. The same old name shows up elsewhere in the home feature: select actions, both branches of click handlers, the `openStoreDetails` callback, and the keys of the lazy lists. I'll point every one of these reads at `id`. I could add a forwarding `storeId` property on the model instead, but that leaves two names for one value and only delays the cleanup.

The main risk is meaning rather than compilation. I still need to check that `id` carries exactly the value `storeId` did. If it doesn't, the "Restaurant ID" analytics would change meaning, dark stores could open with the wrong identifier, and lazy-list keys might stop being unique or stable. Tests should pin down that "Restaurant ID" equals the store's `id`, that the sorting stays one-based, and that `openDarkStore` and the selection callbacks receive that same `id`.